The adapters open the shared "MyPref" preferences with a bare 0 as the mode argument, sometimes with a comment saying it means private mode. That magic number is easy to misread. The mode should be stated by name in every adapter, with behaviour unchanged.

In AdapterUser the constructor calls getSharedPreferences("MyPref", 0), with a trailing comment to explain what 0 means. Then it reads softid once. The same literal appears in the other adapters: AdapterAlert, AdapterHomePanel, CartItemAdapter, OutstandingAdapter, AdapterRate, and more. Some carry that comment and some don't. Context.MODE_PRIVATE is the named constant for that value, so switching to it reads the same file in the same mode. The explanatory comment can go, and nothing observable changes.

Each file that doesn't already import android.content.Context needs the import, including AdapterUser. I'll leave untouched the comments about when preferences are read, such as the one about softid being read once. This is not a chance to alter caching or the pref/editor fields. A test has little to pin down beyond confirming that the values stored under "MyPref" (softid, mobile and so on) still read back the same.